The process BOM and purchasing models (the material list, purchase order list, BOM detail, process material and BOM list models) build their Retrofit services through the static ApiHelper. Every other service lookup in the app goes through the repository manager the model is given. These models therefore skip whatever the repository manager provides for service creation, and they are hard to substitute in tests. I want them to get ProcessBomApi and InventoryApiService the same way the rest of the app does. Requests, parameters and error handling must not change.

Right now, in ProcessListMaterialModel, getProcessMaterialList, getProcessMaterialItems and updateOrderState each call ApiHelper.obtainRetrofitService(ProcessBomApi.class). They then run the service method and wrap the result in flatMap with an ErrorFunctionHandle whose onNext hands the stream back. Each model extends BaseModel, and that probably already provides mRepositoryManager. That makes the static helper a second path to the same service that bypasses the injected dependency. The fix that fits the existing base class is to call mRepositoryManager.obtainRetrofitService with the same service class. I won't add a new abstraction or keep a field of the service in each model. The manager already owns creating and reusing services, so fetching the service per call is fine.

The edit is mechanical, but it covers several models. PurchaseOrderListModel needs both branches of its isPurchasingManagement switch changed, as well as getPurchaseTemplates and its own updateOrderState. That updateOrderState shares ProcessBomApi.updateOrderState with this model, so both copies have to switch together. ProcessBomDetailModel, ProcessBomListModel and every method of ProcessMaterialModel need the same change. ProcessMaterialModel includes getWares, which goes to InventoryApiService, not ProcessBomApi, so the manager has to handle that class too. Afterwards I should search for any remaining ApiHelper.obtainRetrofitService calls and check whether the ApiHelper imports become unused. I also need to confirm that mRepositoryManager is non-null when these methods run, since the repository manager is probably passed in through the BaseModel constructor.

Tests should pin down the following. Each model method asks the repository manager for the correct service class. It calls the matching API method with the exact params map it was given. It returns the service's emissions unchanged through the ErrorFunctionHandle wrapping. For PurchaseOrderListModel, the flag has to pick getPurchaseManagementOrders when true and getPurchaseOrders when false.